Comment mentions in HomeComments use a type of their own, HomeCommentsMention, where the rest of the feed code probably shares one mention type. Comments should carry the same mention type so mention handling works the same way everywhere.

HomeComments keeps its mentions as a List<HomeCommentsMention>, with a matching getter and setter. The field comment says Java serialization fails with NotSerializableException unless the list and each element are serializable, so whatever element type I pick has to stay serializable. The class itself implements Serializable. Going by the wider feed code, mentions are probably modelled elsewhere as Mention.At. Keeping a parallel comment-only type forces conversion or duplicate rendering logic. Swapping the element type to Mention.At is cheaper than making all other code accept HomeCommentsMention.

The field, getMentions and setMentions all change together. Callers that build or read these lists, such as JSON parsing and the code that renders mentions in comments, still need a look and probably must switch types too. I also need to confirm Mention.At implements Serializable. A test should serialize a HomeComments with a non-empty mentions list and read it back without an exception, keeping the mention data intact.